The app downloads a configuration zip at startup when it is missing, and saves whatever bytes arrive. The config list already gives an MD5 for that zip, but nothing checks it, so a truncated or corrupted download is kept on disk. Because the zip only downloads when the file is absent, a bad copy stays for good. A download that fails the MD5 check should be discarded.

Today, when Mflag is false and Config.zip is not in the files directory, the code calls startHttpFrame with xmlInfo[i].Url to fetch the zip. The completion handler then creates the file under getFilesDir() plus Name and writes the content bytes straight into it. The matching xmlInfo[i].Md5 is never used on this path. The check has to happen before the file is written, not afterwards. Apart from Mflag, the only thing that triggers a re-download is whether the file exists, so once a bad file is on disk it would block any later retry. The expected hash has to travel from the download request to the async callback, so I keep it in ZipMd5 when the request starts. The bytes are already in memory, so I hash them directly rather than re-reading from disk.

On a mismatch I skip the write and set "Xmd5" to "0" through ConfigAbout.WriteConfig. That probably makes the next run treat the config as stale and try again, but I still need to check that against how Xmd5 is read elsewhere. The comparison produces lowercase hex, ignores case, and trims the expected value. Null content or a null expected hash counts as a failure. A test should cover the following. A zip that matches is written. Corrupted bytes leave no file and reset Xmd5. An uppercase or padded hash is still accepted.